The model class in com.alvino.hpl.model that represents a kind of document is currently named Document2. The numeric suffix is unclear and makes it look like a leftover or temporary copy. It is referenced across the model, explorer and wizard packages. We want the type to go by a plain, meaningful name so the code reads clearly and newcomers are not left wondering whether an older "Document" still exists. Behavior must not change. Kinds should still load, be looked up by id, be removed, and show in the explorer tree and pickers exactly as today.

ModelRepository keeps a Vector of kinds built from Document2 instances. The loading routine first adds a draft from Document2.createDraft(), then one Document2(id) per result row with name and date set. The item loader attaches each item to the kind returned by findKind, falling back to findKind(0) when the parent is missing. findKind walks kinds.toArray() casting each element to Document2. removeKind scans by index with the same cast. None of this logic is wrong. The only problem is the name.

I am doing a straight rename of the class to Document, including its constructor and the createNew/createDraft factories, and not a wrapper or subclass. An alias type would leave two names for one concept and keep the confusion alive. Because the kinds collection is a raw Vector, every cast site matters. A cast left pointing at the old name would not compile, but one that compiled against a stale class would fail at runtime. So I need to update every cast and instanceof, not just declarations. That covers ObjectSelectionPanel, EntryDoneAction, EntryColumnRenderer, RootNode and ModelRepository. Some other files are probably affected too, so I will search the project for any remaining "Document2" text. I also need to check that no existing class named Document in the same package or in imports (for example a Swing or DOM Document) now clashes.

There is no new behavior to test. A build plus a check that kinds load with the draft first, that findKind(0) still resolves the draft, and that removeKind removes by id is enough to confirm the rename is purely cosmetic.